Error reporting has two faults. The "send error report" email uses the MIME type "plain/text", which is not valid, so some mail apps may not offer to handle it or may treat the body oddly. Also, when an exception is logged to the error log file on the sdcard, the output stream is never closed, so file handles leak and buffered output may never reach the file. Both should be fixed.

In ErrorUtils the email intent is built with setType("plain/text"), and the standard type is "text/plain". The calculation history screen has the same mistake, so I am fixing both places. The error-logging method opens a BufferedOutputStream over a FileOutputStream for getErrorLogFile() as a local inside the try block. The catch for Exception e2 swallows everything. Nothing in the lines I have closes that stream on the failure path, and probably not on the success path either, which I still need to confirm. A failed write then leaks the descriptor, and anything left in the buffer is lost.

The simplest fix is to declare fos as null before the try and close it in a finally with IOUtils.closeQuietly. Commons IO is already in use in the project, and closeQuietly accepts null, which covers the case where asString(e) or opening the file throws before the stream exists. I prefer this over another catch-and-close because logging must never throw, and closeQuietly hides close failures just as the existing catch hides everything else. A test should check that the log file holds the complete text after the call, and that the method still returns normally when the file cannot be opened.